The same settle helper is copied into many Robolectric test classes and support classes across the car, football, points, complaint and content tests. It idles the main looper while background requests answer. Each copy has to be kept in step by hand. The tests should share one definition so that changing the wait touches one place.

Today CarTestSupport has its own static settle(). It runs twenty rounds of idling the main looper, each followed by a 100 ms sleep, and then idles once more so that replies from background requests get delivered. BuyTestSupport, ContentTestSupport, ComplaintWriteActivityTest, MyPointsTest, PointsAddressTest and the football tests each hold an identical copy. I will keep one settle in AccountSupport and have every caller use it through a static import, with callers still writing plain settle(). That way no call sites change. I am not keeping a delegating wrapper in each support class, because that would leave the duplication in place.

In CarTestSupport the Looper import is no longer needed. shadowOf stays, because other helpers there probably still use it. Elsewhere I drop imports only where they become unused. The football @After methods still idle the looper directly, so they keep theirs. BuyTestSupport's settle was public, and other classes probably called it through that class. Those callers need a look and must be repointed. The existing screen tests that depend on settle are the check: they should pass unchanged.